When a user grants the storage permission on the export screen, the export starts right away, but the archive it produces can be deleted before it reaches the share chooser, so sharing fails or sends nothing. Exports started from the permission grant should keep their archive. Separately, unsuccessful HTTP responses on this screen are never closed and should be released.

Today onResume starts a background thread that deletes the file at zipPath, and probably the other archive paths too, as cleanup whenever the screen comes back. That is fine after returning from a share, but the permission dialog also pauses and resumes the activity. onRequestPermissionsResult with request code 10014 calls startExport, and the resume that follows right after probably fires the cleanup thread against the archive that was just built for the chooser. I'll set a one-shot field in the permission callback. onResume copies it into a final local and clears it at once, so only that single resume is affected. The thread then returns early when the local is set. A later resume, such as coming back from the chooser, still cleans up as before. Capturing the value before starting the thread avoids a race with the field being reset.

In the upload callback, the else branch for an unsuccessful response only posts message 0 and never closes the response. I'll close it there so the connection is released. A test should grant permission, then check that the archive still exists after the next onResume, and that it is removed on the resume after that.